The network status enum in app.hotline.network is called Status2. The "2" tells a reader nothing and suggests there is some other status type to choose between. Every consumer of Resource and ResourceUpdate has to import and compare against this odd name. That includes the canned-responses view model, user helpers, the domain, audio and user-details screens, and others. Give the enum a plain, descriptive name and have every use across the project refer to it. LOADING, SUCCESS and ERROR must keep their meaning, and no behaviour should change. The change matters only for readability and to keep new code from copying the strange name.

Today Resource and ResourceUpdate both expose a public final status field typed as Status2. Their factory methods, ofError, ofLoading and ofSuccess, build instances with Status2.ERROR, Status2.LOADING and Status2.SUCCESS. CannedResponseViewModel reads that field in several places. getCannedResponses posts a LOADING list that carries the cached categories. The categories observer detaches on any non-LOADING status and replaces the cache only on SUCCESS. The search path posts SUCCESS for a blank query and LOADING and then SUCCESS around the filtered results. None of this logic is wrong. The only issue is the name.

I am doing a straight rename to Status across the enum, the two wrapper classes and every importer. One alternative is a new enum plus a mapping or deprecated alias. That would leave two names for one concept, which is the confusion I'm removing. Another is a type alias, but Java has none, so a partial migration would mean juggling both imports. The constants keep their names, so every comparison stays the same apart from the type prefix.

Edge cases are mostly about collisions. Files that import app.hotline.network.Status may already import some other class called Status, for example from a UI library or a model package. That would cause an ambiguous-reference compile error. Each touched file needs checking for this, and any such file needs a fully qualified name. I also need to confirm that no Status class already exists in app.hotline.network. Anything that relies on the enum's class name probably needs a look: reflection, Gson or serialized forms, ProGuard or R8 keep rules, and string references in tests.

Beyond the files I've listed, every remaining Status2 reference has to go, since the build fails if any is left. That includes the rest of UserHelper, DomainViewModel, AudioViewModel, UserDetailsFragment, other repositories and any tests. A project-wide search for Status2 should come back empty afterward. Tests should check that behaviour is unchanged. For CannedResponseViewModel, an ERROR after a SUCCESS should re-emit the previously cached categories. A blank query should yield SUCCESS with the search flag false. A non-blank query should emit LOADING and then SUCCESS with the flag true. The Resource and ResourceUpdate factories should still produce the matching status, and ResourceUpdate should set fromCache only through ofSuccess.